When the user presses Back on the splash screen while online, the app still opens the next screen a little later, after the user has already left. Leaving the splash should stop its wait so nothing opens afterwards, and the finished splash should no longer be held in memory by the ad.

Today the splash posts its delayed step through a fresh `new Handler()` that nothing keeps, so there is nothing to cancel when the activity goes away. The `timer` field also keeps running. Both callbacks fire after Back and start the next activity anyway. The interstitial ad is kept in a static `interstitialAd`, which probably holds on to this activity after it is finished. I could add an `isFinishing()` check inside each callback, but that spreads guards across several runnables and still leaves the ad reference alive. Stopping the work where it starts is cleaner.

So I post through a `handler` field and override `onDestroy`. It cancels the `timer` if one was created and then nulls it. It calls `removeCallbacksAndMessages(null)` so every pending post is dropped. It clears `interstitialAd` before calling super. The null check on `timer` matters because the splash may be destroyed before the timer starts. I still need to declare the `handler` field. A test should mark the device as connected, set up the splash, press Back, then pause, stop and destroy it. It should then keep the loopers running well past the delay and assert that no activity was started.